The clipboard card on the dock home screen gates itself on a permission helper called `GrantUtil.b()`. That name says nothing about what it checks, so anyone reading the card logic has to look it up. The helper should have a self-describing name everywhere it is used, and behavior should stay the same.

In `showCardIfNeed`, the card defaults to `View.GONE`. It only assigns `currText` and compares it with the stored `dock_home_clipboard_last_text` after `GrantUtil.b()` returns true. `reportResourceExposure` also has a comment explaining that `currText` may be null because of that same gate. The opaque name `b()` makes both spots harder to follow. I'm renaming the method on `GrantUtil` to `isGranted()`, which says it answers a permission question. I'm choosing a rename over adding a wrapper next to `b()`, because keeping both names would leave the confusing one in use.

This is a pure rename, so the gating logic and visibility defaults stay exactly as they are. I need to update the call in `showCardIfNeed` and the comment in `reportResourceExposure` to use the new name. `GrantUtil` itself changes, and there are probably other callers of `b()` elsewhere that need a project-wide search. A test only needs to confirm the card still shows or hides based on the grant result.